The full-screen error view shows the wrong image after it has shown a no-connection error. If a no-internet error is shown first and a different error comes later, the generic error's title and subtitle appear, but the no-internet image stays. Any error that is not a connection error should show the view's default image again, so the picture matches the message.

In showError, the NoConnectionError branch sets the image to ta_img_zero_data_no_internet and sets its own texts. The else branch only sets the title and subtitle from ta_zero_data_error_title and ta_zero_data_error_subtitle, and never touches the image. The comment even says the image "stays as last set". Since the view can be reused, whatever image was set last stays there, and after a connection error that is the no-internet image.

The fix is for the else branch to restore an image every time. I could hardcode a drawable resource for the generic case, but the default image is whatever the layout declares, and copying that resource ID into code would make the two drift apart. Instead I keep binding.image.drawable in a property declared after the init block that inflates and styles the view, so it reads the inflated drawable. Then the else branch puts it back with setImageDrawable. If the layout sets no image, the saved value is null, and restoring null correctly clears the no-internet image. I also update the comment. A test should show a NoConnectionError, then a generic throwable, and check that the image drawable is the same as the originally inflated one.